The discovery task classes, StopMdnsDiscoveryTask among them, keep a `discoveryManager` field and then copy it into a local named `manager` at the start of `run()`. The indirection is noise that makes the small runnables harder to read. The field should carry the short name and be used directly, with no change in behaviour.

Right now StopMdnsDiscoveryTask stores the manager in a public final field called `discoveryManager`. Its `run()` first assigns that field to a local `manager`, logs the thread start, and then clears `manager.dnsDevices`. The local adds nothing, because the field is final and set once in the constructor, so reading it directly gives the same reference. I want to rename the field and the constructor parameter to `manager` and drop the local. The body then resolves to the field and stays the same otherwise. The other task and observer classes in this package follow the same pattern, and I'm renaming them the same way so they stay consistent.

The field is public, so renaming it breaks anything that reads `discoveryManager` from outside the class. I probably need a project-wide search for that. The behaviour should stay the same: the log message is the same, the list is cleared, and no change notification is sent. A test only needs to confirm that running the task empties `dnsDevices`.